From a past trip's details screen there is no way to get an invoice for the ride. Riders who need one for expenses have no path to it. They should be able to request an invoice for that trip, billed to one of their saved tax profiles chosen from their existing profile list. They should then see a confirmation with the invoice number. After that, the same control should offer to send the invoice again rather than create a new one.

Today the trip details screen has actions like calling (ibCall) and booking the same trip again (btnGoAgain), and nothing about invoices. The rider already keeps billing data as tax profiles, and TaxProfileListActivity lists them. So I want the new request button, btnRequestInvoice, to launch that list for a result instead of building a separate picker. The chosen profile probably comes back as a "taxData" JSON string inside a "bundle" extra. I still need to confirm the list activity returns exactly that shape when opened for a result. Once the request succeeds, the screen shows msg_invoice_created filled in with the invoice number in a dialog. The button label then switches to btn_resend_invoice. A second tap should resend the existing invoice directly, without reopening the profile list, and show the same confirmation. That means the details screen has to remember the invoice it got back. It also needs a new layout button, both strings, and a create/resend endpoint in the stub server Store.

The test should cover the whole round trip. It seeds the account with a tax profile through Store.account(Rides.USER).taxProfiles. It taps the button and delivers an OK result to the started list activity. It waits for the dialog text to match the expected invoice number. The stub probably builds that number from the trip id and the tail of the tax id. The test then checks the relabelled button, and checks that a second tap shows the same message. A cancelled pick should leave the button unchanged. I'll keep that behaviour in mind even if this test doesn't exercise it.